The receive button in Details20SpeciesPopView keeps pulsing forever, even after the popup is dismissed. The animation should stop when the popup goes away, so a dismissed popup leaves no endless animation running against its view.

In onCreate, Details20SpeciesPopView builds a local ObjectAnimator on tvReceive. It scales the button between 1.0 and 0.9 over a 1000 ms duration and starts it. The old comment says it runs "without end". Because the animator is a local, doAfterDismiss can't reach it. That method only calls super.doAfterDismiss() and clears the CompositeDisposable, so the animator keeps running and holding the view after dismissal. I'll promote it to a private lateinit var animator field, assign it in onCreate, and call animator.cancel() in doAfterDismiss after disposable.clear().

I'm choosing lateinit over a nullable because onCreate should run before any dismiss. If a dismiss could ever come without onCreate, lateinit would throw. That ordering probably holds for this popup base class, but it is worth a check. Both comments need updating: the pulse now runs until dismissal. A test should open the popup, dismiss it, and confirm the animator is no longer running.